Three public fields on the browse entry model have names that say nothing about what they hold. The field called "depth" holds the saved playback position of a folder's or playlist's last played track. "previewFile" holds the track that playback should resume from. "size" holds the time at which the entry was loaded. Anyone reading the resume and "clear history" logic in the folder browser, the player service or the app state is misled by these names, and it is easy to use them wrongly. Please rename them to match what they hold. App behaviour, and the data saved on disk, must not change.

The browser screen decides several things from the current list entry. It checks whether a row's file equals `browserState.listEntry.previewFile` to offer "resume" in the context menu, and a similar check offers "clear history". A tap on that track resumes it when `resumeOnTrackClick` is set. `resumeOrScroll` then calls `playTrack(lastPlayedEntry, browserState.listEntry.depth, ...)`, and the startup path does the same with `lastPlayedEntry.previewFile` and `lastPlayedEntry.depth`. Elsewhere, the folder scanner stores the parsed "position" property in `depth`, writes `System.currentTimeMillis()` into `size`, and records the properties' media file in `previewFile`. None of these names tells the reader that they carry resume state and a load timestamp. That is the whole problem: "depth" looks like tree nesting and "size" looks like a byte count.

I am choosing a straight rename of the fields on `BrowseEntry`. `depth` becomes `resumePosition`, `previewFile` becomes `resumeFile`, and `size` becomes `loadTime`. Every reader and writer gets updated to match. I considered wrapping the resume data in a small holder object, or adding getters, but the code reads and writes these fields directly in many places: the player service, the app state's save-position logic, playlist cleanup and the scanner. A rename keeps each call site's shape the same, so the review stays mechanical and the risk of changing behaviour stays low. Once the Java fields change, the compiler points to every place that still uses an old name.

This file only reads these fields, and they are never assigned in it. The context-menu checks, the track-click resume, `resumeOrScroll`, and the startup restore that looks up `lastTrack` all switch to `resumeFile` and `resumePosition`. The inline comment about falling back to the track from `lastPlayedEntry` also needs updating so it names the new field. The other files need the same treatment. In the player service, the code that sets and clears the resume triple (file, favorite, position) changes, and so does the "do_not_save" branch that seeds the position from the `last_played_track_position` preference. In the app state, the favorites, playlist and folder targets change, along with the playlist cleanup that drops a resume file no longer in `audioFiles` and the scan-finished check that compares the current time with `loadTime` within 5000 ms. The scanner's assignments change too.

On edge cases, a rename should keep every null check and comparison exactly as it is. The `resumeFile != null` guards, the `isFile()` check before `findEntry`, and the `favorite` flag all stay the same. The on-disk format does not change either. The scanner still reads the property key "position" and the preference key stays `last_played_track_position`, so existing saved folder state loads without any migration. Only the in-memory field names move.

I still need to check the other users of the old names. These include list adapters, serialisation code that might write the fields back, and any reflection-based or string-based access. The compiler catches direct references, but it cannot catch a name written as a string. I should also make sure no unrelated `depth` or `size` on another class is renamed by mistake.

Tests should pin down that behaviour does not change. A folder with saved state should show "resume" and "clear history" on its last played track only. Tapping that track, or running the startup autostart, should start it at the stored position rather than at zero. Clearing history should reset the file and set the position back to 0. Removing the track from a playlist should clear the resume state. A details-scan event should still fire for an entry loaded less than five seconds ago.